Tapping a user in the follow list freezes the screen until the server answers the profile lookup. On newer Android versions the network call on the main thread can also fail outright, so the user's space never opens. Tapping should stay responsive while the lookup runs, and then open that user's space as before. Repeated taps while a lookup is pending should not pile up extra requests.

Right now the list's onItemClick builds the select_userinfo URL from the tapped row's username and runs the whole HttpGet, response read and JSON parse on the UI thread. If that works, it starts my_kongjian with the "idx" extra and a fade transition. That blocking call is the cause. It stalls the interface, and where strict mode rejects network access on the main thread it probably throws into the catch block, so nothing opens at all. I plan to move the request body into a background Thread and hop back with runOnUiThread only for startActivityForResult and overridePendingTransition, because those have to run on the UI thread. The activity already keeps a thread field, probably for loading the list. I'll give the profile request its own field so the two don't collide.

The URL string has to become final so the runnable can capture it. The same goes for the intent I hand to the UI runnable. I read the username from the view before the thread starts, because views should not be touched off the UI thread. To keep rapid taps from firing several requests and opening several spaces, the click returns early while the previous profile thread is still alive. A test should check that a tap doesn't block, that the space opens with the right id, and that a second tap during a pending request does nothing.